This page passes `null` to several manager methods with explicit interface casts. Examples are requestConfig and the listener setters cleared in onPageDestroy. The casts are noise and hint that those APIs are ambiguous. Callers should be able to pass a plain `null`, and behaviour should stay the same.

Today the constructor calls `AdConfigManager.getInstance().requestConfig` with a null cast to `OnConfigListener`, right after starting the first `loadData()`. `onPageDestroy` clears the `WalkDataManager` refresh listener and the `CoinRainManager` callback with similarly cast nulls. Such a cast is only needed when a method has more than one single-argument overload taking a reference type. Without it, a bare `null` will not compile, so the casts here probably exist because of overloads like that. I want the calls to read as plain `null`. That only works if each of these three methods ends up with a single overload that `null` can bind to, so the manager classes need a look and probably a change alongside this page. Keeping the casts would also compile, but it would hide an API that invites the same clutter at every caller.

The meaning must not change. `requestConfig(null)` has to tolerate a missing listener and still issue the request. Passing `null` to the two setters has to actually drop the stored listener, so nothing calls back into a destroyed page. A test should check two things. First, after `onPageDestroy` neither manager invokes the page. Second, requesting the config with no listener does not throw.